The load and save routines in ProfileStore are hard to follow. They reuse loop counters for unrelated purposes, so `count` first holds the number of values and is then overwritten as an index. In save, one `Object` variable holds a key and then its value. I want these methods readable without any change to the stored format or to behaviour, so the next person can safely extend the serialization.

At present the load path declares `entryCount` outside the first loop and uses it as the index over the `count` values. It then reassigns `entryCount` to the number of list entries and reuses `count` as the index for reading those strings. In the save path, `obj` is first the enumerated key, gets cast into `key`, and is then replaced by `this.values.get(obj)`. All of it works, but every variable means two things depending on where you stand. The fix is purely naming and scoping. Each loop gets its own local `i`. `entryCount` becomes a fresh local that holds only the second length read. In save, `key` is cast directly from `nextElement()` and the lookup goes into a separate `value`. The `instanceof` checks then test `value`.

I'm not restructuring the type dispatch, for example into else-if or a switch. I'm also not touching the read order, so the bytes written and read stay exactly the same: key, type tag 0/1/2, then the payload, followed by the entry list. Lookup semantics don't change either, since `get(key)` receives the same object that `get(obj)` did. A round-trip test should pin this down. It should save a store with boolean, int and string values plus some entries, load it back, and compare. It should also cover an empty store.